The completed-cars list misbehaves after returning to the screen: it reloads whatever page was last reached instead of starting fresh. Failed requests also leave the pull-to-refresh or load-more spinner stuck. The list should reset to page one on start, and loading errors should end the spinner cleanly.

Right now onStart calls model.getCompletedList(indexNo) with whatever indexNo last held. If the user has paged forward and then comes back, the request is for a later page. The completeList observer only treats indexNo == 1 as a replacement, so that result probably gets appended to the old list instead of replacing it. smartLayout may also still be flagged as having no more data from the last session. So onStart should set indexNo back to 1 and call setNoMoreData(false) before asking for data. That way each start gives a clean first page through the existing replace branch, with no change needed to the observer.

The errData observer only shows a toast, so a failed refresh or load-more leaves smartLayout spinning. I'll check isRefreshing and isLoading. A failed refresh calls finishRefresh(false). A failed load-more calls finishLoadMore(false) and also steps indexNo back by one, on the assumption that the load-more path bumps indexNo before requesting, which I still need to confirm. Without that decrement, the next attempt would skip a page. A test should check that a restart fetches page 1, and that a failed load-more stops the spinner and retries the same page.